Every test class that needs the local content server repeats the same plumbing: a server field, a helper or inline call that starts it, and an after-method that stops it and resets shared state. In HomeTest that also means restoring CoffeeApplacition.languageId to 1. The copies already drift in order and in what they reset, and a new test can easily forget to stop the server or clear state. I want server lifetime and per-test cleanup to be declared once and applied the same way in every test, so tests stay isolated.

Right now HomeTest keeps a ContentServer field and has a private home() helper that calls Host.startServer(), stores the result, and then returns Host.startToHome(). Its @After tearDown sets CoffeeApplacition.languageId back to 1, calls Host.reset(), and stops the server if one was started. ApplicationTest does a similar thing: it starts the server partway through a test body, and its tearDown stops the server before calling Host.reset(), which is the reverse of HomeTest's order. The same lifecycle is written twice, slightly differently, and each new test class would add another copy.

I'd rather put server start, stop and reset behind a JUnit rule on Host. Each class then just declares a public final Host.Server field annotated with @Rule. Tests call Host.startToHome() directly, and the home() helper, the server field, the @After methods, the ContentServer imports and HomeTest's CoffeeApplacition import go away. A rule beats a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing a hierarchy. It also guarantees cleanup runs even when a test fails partway.

The rule's behaviour needs care. It must stop the server and call Host.reset() whether the test passes or throws. HomeTest depended on languageId going back to 1, so the rule probably needs to restore that too, or the language tests will leak into later ones; I'll check the rule's implementation for that. ApplicationTest used to start the server only after checking the foreground log. With the rule, the server is probably already running from the start of the test, so I need to confirm the earlier assertions don't depend on it being absent. The before/after order matters too: the server has to be up before Host.startToHome() runs inside the test.

For tests, the existing homeAndSideMenu and homeRowOpensItsScreen should pass unchanged with only the startup call swapped. It is also worth running the test classes together in one run to show that no server stays bound and no language setting carries over between tests.